The game canvas class carries a group of one-line static methods that only forward to another call: setDrawingArea, stopInput, changeScreen, saveForContinue, playEffect, releasePokerResources, dropLoadingKeys and decodeBet. Each one hides what really happens behind a second name, so anyone reading the state router, the blackjack and poker screens or the roulette rules has to jump through the extra layer to see the real call. These wrappers should go, and every caller should name the real operation directly. The behaviour of every screen, the menus, the sounds and the roulette bet handling must stay exactly as it is.

Today GameCanvas has eight static methods whose bodies are a single forwarding call. setDrawingArea calls setClip with the same four arguments. stopInput and dropLoadingKeys both call resetInput. changeScreen calls pushState. saveForContinue calls saveSettings. playEffect(id) calls playSound(id, 1). releasePokerResources calls PokerScreen.releaseResources. decodeBet calls GameStateRouter.markPockets. Their Javadoc describes the moment each is used, such as before a menu opens, at the end of poker loading, or before the title screen, but it adds no behaviour. Two different names for resetInput make the code harder to follow, because a reader might think they do different things.

I plan to delete the wrappers and have every caller use the target directly. I won't keep them as deprecated aliases or make them more distinct. Nothing outside the game code depends on these names, and keeping both names is exactly what causes the confusion. The context each doc comment gave is mostly clear at the call site already. One example is returnToTitle, which has its own comment about resetPending. Where it helps, a short comment at the call site can carry the point instead.

The callers are spread across files. GameStateRouter.runFrame uses setDrawingArea for the full 176 by 220 frame. The blackjack screen code uses saveForContinue in returnToTitle, changeScreen(14) in the quick-mode bankrupt branch, releasePokerResources in two places when currentGame is 2, and playEffect(5) twice on the trophy screen. PokerScreen uses dropLoadingKeys after setupRound runs and state is set to 201, along with changeScreen(14) and stopInput before showSummaryMenu. Rule uses decodeBet when it picks a random bet. Inside GameCanvas, decodeBet is also called from the chip-placing code and from drawCursor. Those two become direct markPockets calls with the same cursor arguments. After deleting the wrappers, the compiler will flag any caller I missed, and a search of the project for the eight names should come back empty.

One replacement needs care. playEffect always passed 1 as the second argument to playSound, and the blackjack callers will instead use a playSound overload that takes one argument. I still need to check that this overload exists and plays the sound once, with the same meaning as the second argument being 1. If it doesn't, the trophy sound could loop or behave differently, and I would call the two-argument form explicitly instead.

In Rule, the existing comment warns that decodeBet may change currentPlayer, which is why currentPlayer is saved before the call and restored afterwards. markPockets is the code that actually runs, so I'll reword the comment so it doesn't name a method that no longer exists. The save and restore around the call must stay. Similarly, drawCursor still reads betType right after markPockets, and the order of placeBet, markPockets, stakeNumbers and addEntry in the chip code stays the same.

A test should confirm there is no behaviour change. Placing a roulette chip and moving the cursor should still mark the same pockets and the same betType and hint. The random bet in Rule should leave currentPlayer unchanged. Leaving poker should release its resources, and the trophy sound should play once per trigger. Returning to the title should still save settings. Quick-mode bankruptcy should still push state 14, and keys held during poker loading should still be dropped.